In AddFollowInfoActivity, the keyboard-detection layout listener stores the change in the root view's bottom edge in a variable called `centerY`. That name suggests a vertical midpoint, so readers misread the show/hide logic. Rename it so the code says what it measures, with the behaviour left exactly as it is.

The layout-change listener computes `bottom - oldBottom` and stores it in `centerY`. If the value is below -1, it treats the soft keyboard as shown and collapses `liBottom` to height 0, aligned to the parent's bottom. If it is above 1, it treats the keyboard as gone and restores the bar to 45dp via `Utils.dp2px`. The nearby comment already explains the value as a change in the bottom edge, for example 1800 to 1000 giving -800. The name `centerY` contradicts that comment. It hints at a midpoint coordinate and could send a future maintainer chasing the wrong idea.

I'll rename it to `heightDiff`, which matches what it holds: how much the visible height shrank or grew. This is purely a local rename. It is used only in the two comparisons, so nothing else needs to change. The thresholds stay at -1 and 1, and so does the dead zone for one-pixel jitter. The layout parameters are not touched either. No new test is needed beyond confirming that the keyboard show/hide behaviour still collapses and restores the bar.